The live video preview connects to the preview server over an unencrypted plaintext gRPC channel, so preview traffic and its request metadata travel in the clear. The preview connection should use TLS, like an ordinary production endpoint, without changing how previews otherwise behave.

In the LivePreviewHelper constructor, the ManagedChannelBuilder gets its host from R.string.grpc_host and its port from R.integer.grpc_preview_port. It then calls usePlaintext() before building the channel, and the comment says so. The async VideoTestPreviewGrpc stub and the app-version metadata are built on top of that channel. The fix is to call useTransportSecurity() in place of usePlaintext() and update the comment. The host, port resources, stub and metadata stay as they are. I don't need a custom SSL socket factory or a provider-specific builder, because the default trust store should be enough if the server presents a normally issued certificate.

That assumption needs a look. The preview port has to actually serve TLS with a certificate chain the device trusts, or every preview call fails during the handshake. Any local or emulator setup that only speaks plaintext will stop working with this config. A test should confirm that the preview call succeeds against the TLS endpoint and that a handshake failure reaches the stub's error callback instead of hanging.